On the post confirmation screen, when the user has Instagram sharing turned on and Instagram installed, a share dialog appears. If the screen turns while that dialog is open, the app cannot restore the dialog and probably crashes. The dialog should come back after rotation, still showing the song being shared. A related path needs to hold up too. When the post's picture cannot be loaded, tapping share should show the existing "error generating Instagram picture" message and leave no loading indicator on screen. Users rotate phones often, so both should work reliably.

Today PostConfirmationActivity builds InstagramShareDialog by passing the activity, the song name, the artist display name and `mPost.image_urls.large` into its only constructor. That constructor stores them in fields. The dialog is a DialogFragment and is shown through the support fragment manager. On a configuration change the framework rebuilds fragments with a no-argument constructor, and none exists, so restoring it fails. Even if it didn't, `mActivity` would still point at the destroyed activity, and the strings would be lost because they only live in fields.

The fix follows the usual fragment pattern. I add an empty public constructor for the framework. I keep a convenience constructor that takes only the three strings and puts them in an arguments Bundle under "song_name", "song_artist" and "song_image". Reading them back and fetching `ImageLoader.getInstance()` moves into `onCreateDialog`, and the activity comes from `getActivity()` cast to STActivity. I considered a static factory method instead of the second constructor. The constructor keeps the call site nearly unchanged, and since it only sets arguments it is harmless during recreation. Passing the activity in is no longer needed, so the single caller in PostConfirmationActivity drops that parameter.

Edge cases: `getArguments()` would be null if someone used the empty constructor directly, but only the framework should. The failure path deserves attention. When the large image can't be fetched, the dialog should show the `sorry_an_error_occured_generating_instagram_picture` toast. It should also leave nothing registered under the `loading_data` tag. I still need to check whether the loading fragment is dismissed on that path, since a leftover one would also misbehave on rotation.

The test logs in and installs a fake "com.instagram.android" package. It enables the "instagramShare" preference, creates a post and points its large image at a photo URL that no earlier test has cached. Then it stops the server so the load fails. After launching the confirmation activity it clicks `btn_instagram_share` in the latest dialog. It waits for the error toast and asserts that no loading fragment remains. Finally it calls `recreate()` on the controller and asserts that the restored dialog's views contain the song name. That last assertion shows the arguments survive the rebuild.